The interface `AnalyticsEventSink` has nothing to do with sending analytics events. Its one method, `getMostRecentLocation`, returns the device's last known location. Because the name is misleading, call sites import it under aliases and name their parameters and fields `locationService` to make up for it. Rename the interface after what it does so code reads honestly and the alias workarounds can go.

Right now the interface `analytics.AnalyticsEventSink` declares only `getMostRecentLocation()`, and `AndroidLocationService` implements it. Consumers keep hiding the bad name. `SearchLocationSelectorFragmentViewModel`, `AnalyticsServiceImpl` and the header interceptors all take a parameter called `locationService`. One file imports the type as `LocationService` and another as `GeocodeApi`. In `SearchLocationSelectorViewModelProvider`, a local `analyticsEventSink` is passed to `locationService =`, and there is a comment explaining the mismatch. I'll rename the type to `LocationService` in the same package. I won't add a new interface and keep the old one as a deprecated alias, because that would just keep two names alive for the same binding.

Kodein resolves bindings by declared type, so the binding declaration and every `instance<...>()` call have to move to the new type together. That includes the `TypeReference` subclass `TripleBProviderArg2Token` and the explicit `JVMTypeToken` cast in `TripleBProvider`. If any of them is missed, the build fails when it compiles, because the old name no longer exists. In the view model provider I'll rename the local and check whether the comment about the mismatched name still applies. The `GeocodeApi` alias import only needs its target updated. Constructor argument order stays as it is. A test should build the DI graph and resolve the search-location view model, the autocomplete interactor and both interceptors, so the binding lookups actually run.